In EditLayer, the parameter of handleDownloadStatus is called takeId, but it holds a DownloadManager download id. Its doc comment talks about ids and downloadTasks, not "takes". The misleading name makes the method harder to follow and invites confusion with any other kind of identifier. Rename the parameter so it reads as a download id, with no change in behavior.

handleDownloadStatus(long takeId) builds a DownloadManager.Query filtered by that value. On STATUS_SUCCESSFUL it looks the value up in downloadTasks and removes the entry. On STATUS_FAILED it removes the entry from downloadTasks and also calls downloadManager.remove with the same value. So the parameter is the download id that DownloadManager hands back and that keys downloadTasks. The doc comment already speaks of "ids", so the name takeId is the odd one out. I'll rename it to id, which matches the comment and how DownloadManager uses it.

This is purely local. The parameter is a Java method parameter, so callers pass it by position and none of them need to change. I have to update every use inside the method body: the query filter, the downloadTasks get and remove in the success branch, the remove in the failure branch, and downloadManager.remove. If I miss one, the code won't compile rather than quietly misbehaving, because takeId would no longer exist. Before renaming, I should check that nothing else in the method scope is already called id, so nothing gets shadowed. Behavior stays the same, so existing tests of the success and failure paths should pass unchanged. No new test is needed beyond confirming the build.